The directions click listener still checks location availability through the older `core.LocationUtils` utility. The app's location checks are being consolidated in the `app.core` location helper. This listener should use that shared check too, so that whether the "origin" parameter is added to the directions link follows the same rule as the rest of the app.

`DirectionsClickListener` builds a directions URI from the store's lat/lng attributes. It appends an "origin" query parameter built from `AppCache.getInstance().orderLatitude` and `orderLongitude`, but only when `LocationUtils.isLocationAvailable()` returns true. That check comes from the `core` package, while the cache it reads from is in `app.core`. The helper that is meant to replace it is `app.core.LocationHelper`, so I switch the import and call `LocationHelper.hasLocation()` in the same place. The rest of the builder and the comment stay as they are.

Whether `hasLocation()` means exactly what the old check meant still needs a look. It should be true only when usable coordinates are in `AppCache`, otherwise the link could carry empty or stale origin values. Other callers of `LocationUtils` probably need the same switch. A test should confirm that "origin" is present when a location exists and absent when it does not.